The admin content screen's delete actions for categories and posts still go through `viewModel.repository`. Other admin operations, such as the wiki, steps and tags loads and the create requests, now go through the view model's `admin` handle. Deletes should use the same path, so that all admin content operations are handled one way.

Today deleteCategoryContent and deletePostContent call viewModel.repository.deleteCategory and deletePost. They pass the result to AdminViewModel.toUiState along with the matching success string. Elsewhere the view model now reaches the repository through viewModel.admin. The loaders use c.admin.fetchWiki, fetchSteps and fetchTags, and the create requests use viewModel.admin.api. The delete helpers are the odd ones out. The repository side now offers deletePost and deleteCategory as extension functions on AppRepository in app.data.repository. Each one wraps its delete coroutine in BaseRepository.execute. So I import those two extensions and call them on viewModel.admin.

The result handling stays as it is. The toUiState call and the string resources admin_content_cat_deleted and admin_content_post_deleted are unchanged. I still need to check whether any other callers use the old repository members. One odd detail: deleteCategory builds a DeleteWikiCategoryCoroutine, whose body calls deleteWikiCategory with a steamId rather than the id. That path needs a look. A test should check that each helper reports its own success message and passes failures through.